The home screen fragment reaches the event bus, the screen-view logger and the stream helper through short, opaque names such as `he.d_2.b().j(this)`, `e_2.t(...)` and `ListStream`. Nobody reading the code can tell what these calls do, and one of them is filed under a `kotlin.jvm.internal` package it has nothing to do with. The fragment should call the real EventBus, analytics and stream APIs directly, so the lifecycle pairing and sticky-event handling can be read and reviewed. Its behaviour must stay exactly the same.

Today HomeFragment registers with `he.d_2.b().j(this)` in `initView` and unregisters with `he.d_2.b().m(this)` in `onDestroy`. In the sticky `RemainingDayEvent` handler it calls `he.d_2.b().k(event)`, it logs "HomePage" through `kotlin.jvm.internal.e_2.t`, and it picks the starting category with `ListStream.of(categories).filter(EpgFilter(categoryType, 10)).findFirst()`. The handler already carries greenrobot's `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. So j, m and k are probably EventBus's `register`, `unregister` and `removeStickyEvent`, and `ListStream` probably behaves like annimon's `Stream`. I still need to check those wrappers before I treat them as the same thing.

I'll call `EventBus.getDefault()`, `AppUtils.logScreenView` and `com.annimon.stream.Stream.of` directly. The other option is to keep the wrappers and just rename them, but that leaves an extra layer whose only job is to hide the library. The sibling fragments (LibraryFragment, MyListFragment, UserFragment, SettingsFragment, NotificationFragment) get the same conversion, so the whole screen layer reads one way. Once `ListStream` has no users here, its import goes.

Some things must not change. The pairing stays `initView`/`onDestroy` here, as in LibraryFragment, while MyListFragment, UserFragment and SettingsFragment keep `onStart`/`onStop`. The "HomePage" string stays the same even though LibraryFragment also sends "HomePage", and I'm leaving that alone. The fallback to `categories[0]` and reading `targetIndexOptional.value` both depend on `findFirst` returning an Optional with a `value` property, which I need to confirm on annimon's Optional. Tests should check three things. First, the fragment is registered after `initView` and unregistered after `onDestroy`. Second, a posted sticky `RemainingDayEvent` is consumed and removed. Third, the selected category index stays the same for a given `categoryType`, including when nothing matches.